Setting the photoUrl link on a managed Prepaid object outside construction records the link as a default value, as if it happened during object creation. A real assignment should be stored as a real value so the link change is tracked and synced like any other write.

In the photoUrl link setter of the Prepaid realm proxy, the non-construction path checks that the value is a valid object and then calls setLink on the row's table with a trailing true. The comment says this matches the construction branch, but that flag marks the write as a default value, which should only apply while the object is being built. On an ordinary managed update it makes a genuine user assignment look like an initial default. Realm probably handles default writes differently for change tracking and sync, so such a change could be lost or ignored.

The fix is to pass false on this path and leave the construction branch passing true. I also want the comment to say that this write is a real value, unlike construction. A test should set photoUrl on an existing managed Prepaid inside a transaction and check that the link persists and that listeners see the change.